The reward-video loader in the TT adapter builds its own ad request and creates its own SDK native-ad instance inline. That duplicates setup the other loaders need too. It should go through the class's common request setup so all ad types stay consistent when that setup changes.

Today `loadRewardVideo` builds an `AdSlot` with `setCodeId(slot.getUnitId())` and `setAdCount(1)`. It then calls `TTAdSdk.getAdManager().createAdNative(AdUnionTool.getAdTool().getContext())` to get a native instance before calling `loadRewardVideoAd`. Other loaders in this class probably repeat the same two steps. So a change to how slots or the native instance are created would have to be made in several places and could drift. I want a small `adNative()` accessor and an `adSlot(unitId, count)` builder, and the reward path should use them. I don't want to keep a reward-specific builder.

I need to confirm that the shared slot builder yields the same request: the unit id as code id, a count of 1, and no extra settings that would change reward-video behaviour. It should also get the context the same way. The listener body stays as is, so errors still go to `LoadAnswers.failed(state, "tt", code, message)`. A test should check that a reward load still asks for the slot's unit id with count 1, and that an SDK error still reports a failure tagged "tt".